If the user taps SAVE on the product edit form and rotates the screen before the save finishes, the recreated form stays open. The same item is still saved, and the form should then close the way it does without a rotation.

Right now the click listener builds a ProductEditCallback of kind 8 bound to the current activity. It passes that callback to ProductEditViewModel.save as onDone, and the view model calls it from viewModelScope once the save returns. The view model survives rotation, but the callback it holds points at the old, destroyed activity. When the save ends after a recreate, kind 8 runs against a screen that is already gone, and the new screen never learns the save is done. My fix is to stop handing the activity into the view model. The view model exposes a saved MutableLiveData<InventoryItem> and sets it where onDone was called. The activity observes it in setup next to saving, using FunctionObserver(7, ProductEditCallback(this, 8)), and save loses its onDone parameter.

An edge case is that LiveData replays its last value to a new observer, so the recreated screen still gets the item even if it appears after the save. Kind 8 probably needs a look to make sure it still works when called as an observer. The test should hold a write transaction on the database from another thread, click save, recreate, and then release the transaction. It should then wait until the recreated form is finishing and check that exactly one "Salt" product exists.